The shared search UI pieces, such as the category header, the create-quest row and the icon-plus-text row, are only reachable through a single `SearchCommonViews` holder object. Each search screen calls them as methods on that object, with parameter names that differ from screen to screen. Callers should instead use standalone, idiomatic Compose components, so the search screens read consistently and the shared views are easier to reuse.

The networks search screen renders its header through `SearchCommonViews.searchCategoryHeader(headerModel, Modifier.weight(1f))`. A comment notes that the header and the filter each take weight 1f, so when the feature toggle is on they split the row. The screen also renders the "other networks" row through `SearchCommonViews.createQuestView(questNumber = null, questTitle = ...)`. These shared views are moving out of the holder object into top-level composables in the same package, named `SearchCategoryHeaderView` and `CreateQuestView`. Other screens move with them: the attachments, group chat and opportunities screens switch to `SearchCategoryHeaderView` and `IconAndTextRow`, with renamed parameters (`category`, `painterResource`, `textLabel`).

In this file I swap the one import for two and update both call sites. The header keeps its positional `Modifier.weight(1f)`, so the half-and-half layout is unchanged. The quest row no longer passes `questNumber = null` and takes the text as `subTitle`. I still need to check the new `CreateQuestView` defaults so that omitting the number keeps rendering the same way. A quick screenshot or preview check of both toggle states would pin the layout down.